ComposeContentLambda still reaches lazy lists and surfaces through alias helpers that exist only to match the names it calls. Those aliases duplicate real entry points and clutter the UI helper objects. The screen should call the canonical APIs directly, so the aliases can go.

Right now ComposeContentLambda imports Surfaces from the widgets package and calls LazyLists.column in two places. Both are thin forwarders. LazyLists.column passes its arguments straight to lazyColumn. The widgets Surfaces object has a lowercase surface alias that forwards to Surface, and its other entry point delegates to material.Surfaces.surface. I want the caller to use the real names, so I switch both column call sites to lazyColumn. Each call keeps its arguments, the changed bits (6 and 24576) and the default masks (254 and 238). I also change the import to material.Surfaces, which lets the aliases be deleted without breaking this file.

Because the signatures are identical, behavior should not change. The risk is that some other caller still uses the old names. The same cleanup hits ContentLambda's copyTextStyle, which becomes TextStyleSpec.copy. I need a project-wide check for remaining uses of column, surface and copyTextStyle. A test should confirm both list screens still render, and the loading branch still appears.